The ad-population code in the SmUtils object, and view lookups in several other screens, fetch views by calling findViewById with View as the type and then casting the result. On current SDKs findViewById is already generic, so these casts are redundant. They clutter the code and raise compiler and lint warnings about casts that are not needed. I want these lookups cleaned up across the Kotlin and Java sources so the code reads plainly and the build stops warning about them. Ads should still bind to the same views as before.

Today most lookups in the native-ad helpers of SmUtils follow the same pattern. It calls findViewById<View>(id) and then applies an `as` cast to NativeAdView, MediaView, ImageView, TextView or Button. One line is odd: it asks for a RatingBar and then casts it up to View before assigning it to starRatingView. That cast is pure noise. The results go into fields such as mediaView, iconView, headlineView, bodyView, callToActionView and priceView. Later code casts those fields back down to set text, drawables or ratings. The casts after the lookup add nothing, because findViewById is generic and can produce the needed type directly.

The fix is to let the type argument carry the type. Where a local is declared, as with adView in the small and big native ad loaders, I give the val an explicit NativeAdView type and let Kotlin infer the generic argument. Where the result goes straight into a field, I pass the concrete type as the type argument: MediaView, ImageView, TextView, Button. For starRatingView I just drop the upcast to View and keep the RatingBar lookup. I considered adding view binding or synthetic accessors instead. That would be a much larger change touching the layouts, though, and the aim here is only to remove redundant casts, not to rework how views are found.

Behaviour on the normal path stays the same. If the view exists and has the expected class, the result is identical. If the layout holds a different class under that id, it still fails with a ClassCastException at the use site, just as the explicit cast did. One subtle edge is null. An `as MediaView` cast on a missing view throws straight away. Assigning findViewById<MediaView> into a nullable property such as mediaView instead stores null quietly. For the two adView locals, the non-null declared type still makes Kotlin insert a null check, so a missing root fails early as before. The ids come from the layouts being inflated, so a missing view is probably not a real case. Still, I want to confirm each id is present in the matching layout, because afterwards a typo would only show up later as a null field. The comment about attachToRoot being true, which means the lookup searches all of root, stays as it is.

The same cleanup belongs in the other sources so the codebase is consistent. In the Java splash screen and the WhatsApp status adapter, the `(ImageView)` and `(CheckBox)` casts on findViewById can go, since Java infers the generic return type from the assignment target. In the main activity, the placeholder lookups passed to AdSdk.loadNativeAd take ViewGroup or FrameLayout as the type argument instead of a cast. In the storage-permission helper, the `!!` on the result of dialogBuilder.create() is unnecessary and should go too.

None of this changes the public API of SmUtils or the layouts it inflates. The unchanged lines that set headlineView, bodyView and callToActionView by plain inference in populateNativeAdViewHome already follow the target style. They show the new form compiles against these same NativeAdView properties.

For checking, the main thing to pin down is that the build no longer reports redundant-cast warnings for these lines and that it still compiles. Beyond that, an instrumented or manual run of each ad variant should still show the media, headline, body, call to action, icon, stars and price, with the same GONE and INVISIBLE handling for missing fields. A test that inflates each ad layout and asserts the NativeAdView fields are non-null after population would catch any id that no longer resolves.